The question-and-answer detail and comments screens reference their view IDs through R.ViewIds and R.id_2 instead of R.id, the resource class Android generates for view IDs. The bindings and activities for these screens therefore do not line up with the generated resources, and the screens cannot reliably find their views. Every view-ID reference in these bindings and activities should resolve through R.id, so the screens build and look up the same IDs the layouts declare. Lookup order, null checks and the missing-view error behaviour should stay exactly as they are.

The binding for the question-answer detail screen runs a labelled block, missingId. It assigns each ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing ID is kept for the error message. The IDs it reads are comm_user_icon, comment_text, ea_view, iv_back, ll_bottom_bar, rl_top, tv_name, tv_publish, user_icon, user_name and view_keybord, and every one comes from R.ViewIds. The comments binding reads from the same R.ViewIds. QuestionAnswerCommentsActivity also uses R.ViewIds, while QuestionAnswerDetailActivity uses R.id_2. I'm not sure why those names exist at all. The layouts declare their IDs as ordinary resources, and aapt puts those under R.id, so every reference should go there.

The fix is to rename the qualifier only. I won't add an alias class or keep R.ViewIds or R.id_2 forwarding to R.id. That would hide the mismatch and leave two ways to name one ID. The binding control flow stays as it is: the same order, the same break-on-null, the same assignment to id before each lookup. The existing comment still applies that rlTop is cast to LinearLayout in the detail binding, so a RelativeLayout under rl_top would throw ClassCastException. In the comments binding rlTop is typed RelativeLayout. I'm keeping both types as they are and not touching layout types here. The detail activity's onClick compares v.getId() against iv_back and tv_download_status, and those comparisons need the same R.id so clicks still match.

Other files change as well, including the two activities and the comments binding. I still need to search the project for any remaining R.ViewIds or R.id_2 uses, such as tv_like, tv_comment_count and tv_download_status, and confirm each one exists in a layout. A good test inflates each layout and binds it. It should check that every field is non-null and that the back button's click handler finishes the activity. A further case removes one ID and checks that the error names that ID.